Several parameter and variable names in the app mislead readers. One example is a loop variable named exactly like its type, SimpleTime, in the opened-line view holder. Others are "token" where a user agent is passed, and "routeId/routeDirection" where a stop ID and a line ID are meant. These names should match what the values really are, with no change in behaviour.

In the view holder that fills textViewPassed, textViewTime and textViewNext, the loop over transit.getTerminusDepartures() names its variable SimpleTime, the same as its type. It compiles, but calls like SimpleTime.toString() read as if they were static calls on the class, which is confusing. I'm renaming it to departure, since each element is one terminus departure. The index logic stays as it is: the first two entries get a trailing comma and the third does not.

This is part of a wider naming cleanup. The request constructors receive UserAgentHelper.getUserAgent(), so their "token" parameter becomes userAgent. findRoutePolyline passes its arguments straight into PolylineRequest as stopID and lineID, so the interface and the manager should say stopId and lineId. I'm also fixing "typo", "tutleItem" and the mislabeled "trailing" prefix in StringUtils. These are renames only, so the existing behaviour tests should still pass unchanged. No new test is needed beyond making sure everything compiles.